The help list row renderer is tied to ProfileComponents and reads its selected category from a field there. The help categories and the selection actually live on the support screen, and the list builder already passes the support screen when it creates the renderer. Point the renderer at the support screen and its selected index so the open category stays highlighted.

Right now HelpItemRenderer stores a ProfileComponents in its component field, and its constructor takes a ProfileComponents. In variant 0 it reads component.categoryIndex as the v0.z0_2 state that drives highlighting. The list builder's mode 0 constructs the renderer as new HelpItemRenderer(list, supportScreen, 0) for the category rows, so the renderer's declared type and what its caller supplies do not match. The fix is to type the field, the constructor parameter and the local in m() as SupportScreen, and to read component.selectedIndex in place of categoryIndex. I want the selection read from the screen that owns it, not kept in a second copy on ProfileComponents that would need syncing. The class header comment also names ProfileComponents as the source of the selection, so it needs the same update.

Alongside this, DialogListBuilder's mode 0 changes to read the categories from supportScreen.data, cast to List, for the item count, the ListIndexCheck and the renderer's list. The comment there says the default branch reads currentArticles() once to feed the count, the accessor and the renderer. That branch probably builds the article renderer with the same constructor, so it is worth checking that it compiles against the new type. A test should build the category list from a SupportScreen and confirm that the row at selectedIndex is the one highlighted. It should also confirm that the article variant still highlights the chosen article.